The screen for posting a book's assistant material is hard to read and maintain because of misleading or meaningless local names. The upload progress callback names its parameters totalBytes and remainingBytes, which suggests the percentage math is wrong when it is not. Other locals are called jsonVB, photoPath for a book file, swag, the misspelled lengrh, and gussName, and the permission check compares against a bare 23. The code should say what it means so the next person can trust it. Behaviour must stay exactly the same: upload progress, file-name handling, friend list display and permission prompts.

This class works, but its names mislead. The worst case is the ProgressListener passed to PostUtil.upLoadFile. Its onProgress parameters are named totalBytes and remainingBytes, and the percentage is computed as 100 times the first divided by the second. Read literally, that divides total by remaining, which would be nonsense. It only works because the first argument is probably the bytes already written and the second the full content length. I still need to check this against the ProgressListener declaration and the code that calls it. Java binds parameters by position, so renaming them to bytesWritten and contentLength changes no values. The formula and the argument order passed to downloadPopWind.setProgress stay exactly as they are. Only the reading of them changes.

The rest is the same kind of problem on a smaller scale. In the upload onResponse, the parsed ResponseInfo sits in jsonVB. I will call it responseInfo and update every place the anonymous Runnables capture it: the success branch that builds shareUrl from URL.BASE_WEB_URL plus getData, and the failure branch that shows getMessage. It must stay final, since those inner classes read it. In initLimit, the bare 23 becomes Build.VERSION_CODES.M, which is the same constant with a name. The permission array and request code 123 stay unchanged.

In onActivityResult, the SOURCE_BOOK_CODE branch stores a picked document path in photoPath. It becomes filePath. swag is really the file extension and lengrh is a misspelled extension length, so they become extension and extensionLength. The substring local is used only once, in mEtBookName.setText, so I will inline it there. The existing comment about keeping the whole name when there is no extension stays. The condition must also stay: fineName.contains(".") decides between extension length plus one and zero. In the FRIENDSID_CODE branch, gussName actually holds the friend ids joined with semicolons, so friendIdsText says what it is. The loop that puts ";" between ids but not after the last one is untouched. So is the later step that appends the member id to customeInfo with "^".

In the tv_post_book click handler, a boolean check is assigned and then tested right away. Calling checkData() directly in the if is clearer and runs the same. checkData is still called exactly once and only when shareUrl is empty, so any side effects it has happen the same way.

I am not reworking the logic itself, for example replacing the split-based extension parsing with lastIndexOf or the manual join with a joiner. That would be a behaviour change mixed into a naming pass, and every rename here is meant to be provably neutral. The same naming sweep goes through PostBookAct, where the price locals and popup fields get descriptive names. It also goes through FriendsActivity, which returns RESULT_OK instead of -1 and renames its loop variable. I will keep that scope and not touch anything else.

A test should pin down that nothing moved. The file-name handling should turn "report.png" into "report", leave "noext" whole, and turn "a.b.pdf" into "a.b", with the tag set to the full path. Friend ids "1^2^3" should display as "1;2;3". A progress callback of 50 written out of 200 should give 25. Post should still call checkIsPost only when checkData passes.